The payment confirmation dialog for OTC orders should show its payment warning with the price and currency highlighted in blue, matching the other OTC warnings. The shared highlighting helper now returns styled text, not a plain string, so this dialog must follow. Its horizontal payment-method list must still lay out the same.

Today initView builds "price abbreviation", passes it to ClipboardUtil.formatColoredHtml with the "otc_payWarning" key and the blue colour, stores the result in a String, and hands that to mTvPaymentPrompt.setTextValue. The helper is being reworked to return a CharSequence, so the String variable no longer compiles. I could append toString(), but that would drop the colour span, which is the whole point. So I declare tipStr as CharSequence, as the cancel dialog does. I still need to check that SuperTextView.setTextValue accepts a CharSequence and keeps its spans. A null price still shows as "null", as before.

In initPaymentRecycler I call setScrollOrientation(0) on CustomLinearLayoutManager. That method probably no longer exists. The standard setOrientation(0) gives horizontal layout, and I keep setScrollEnabled(false). A check should confirm that the prompt text contains the price in blue and that the payment list is still horizontal and does not scroll.